The app can crash when a group has no cover image. This happens on several screens: joining a group by scanning, copying or creating a group, and renaming a group. Each of them refreshes the local group info with the cover URL. A missing cover should leave the group without a portrait, and the flow should carry on.

In this picture pager activity, the branch for a non-authenticated group reads groupCover and groupName from groupAuthenticateBean. It passes Uri.parse(groupCover) into ImManager.refreshGroupInfo before sending the "扫码加入了群组" message. The server can omit the cover, and Uri.parse throws on a null string. When that happens, the join never gets its group info refresh or its announcement. The same pattern appears in ScanActivity, GroupCopyActivity, CreateGroupActivity and GroupDetailActivity. ScanActivity's add-member path even notes that groupCover may be null there, so every call site needs the same treatment.

The smallest fix is to guard each call inline and pass a null Uri when the cover is null. I'm assuming refreshGroupInfo accepts a null portrait, which probably means "no portrait", but that still needs a look. A shared helper would be tidier, but I'm keeping each call site self-contained. An empty string is not guarded and still goes through Uri.parse. A test should feed a group with a null cover through each path and check that the refresh and the message both happen without a crash.